The resource-pack install screen misbehaves in three ways. If Android recreates it in a new process, the selected mod key is null and the screen crashes instead of showing the layout's default text. The mod details screen has the same problem. If extraction fails, for example because the destination cannot be written, the error is silently swallowed. The progress bars then run to 100% as though the pack had been installed. And when the user first grants storage permission, the pack is unzipped but no progress is shown at all. The screen should survive a missing key, report a failed install to the user, and behave the same after the permission prompt as on a normal click.

Today `PokeCraftInstall` switches directly on `modKey`. Only "yan", "sin" and "krad" are handled, and a string switch on null throws NullPointerException. That is exactly the state after Android restores the screen in a fresh process, since the key is not there any more. I want a null key treated like any unknown key, so the image, title and description stay as the layout defines them. Switching on `String.valueOf(modKey)` does that in one spot: null becomes "null", which matches no case. It also keeps the switch shape instead of wrapping it in a separate guard. `PokeCraftrec` has the same switch on the same three keys, so it needs the identical treatment.

The second problem is in `unzipResourcePack`. It opens the zip and each output file without try-with-resources, and its catch block is empty. Any failure, such as a missing parent folder or a path that cannot be created, is swallowed. When that happens, the open streams are never closed. The install click handler calls it and then unconditionally resets `firstProgress` and `secondProgress` and starts the progress thread. So a failed install looks identical to a successful one. I'll make the method return a boolean: true after the loop completes, false from the catch. In the catch it logs the exception and shows a toast reading "The pack could not be installed". The click handler then only resets the progress views and starts the progress work when the permission is granted and the unzip returns true.

While I'm there, I'll move the zip stream and the per-entry `FileOutputStream`/`BufferedOutputStream` pair into try-with-resources. That way the streams close even when a write throws. Closing the buffered stream still flushes its last chunk before the file stream closes. `closeEntry` stays after the inner block. I considered rethrowing instead of returning a flag, but the work runs on the UI thread inside a click listener. A boolean plus a toast is the simplest way to keep the user informed without crashing the screen.

The third issue is `onRequestPermissionsResult`. For request code 1, it checks only the first result, which belongs to WRITE_EXTERNAL_STORAGE. On grant it calls `unzipResourcePack` alone, so the progress views never reset and `InstallProgressTask` never starts. I could copy the reset-and-start sequence into the callback, but that duplicates the click logic and would need the same success check. Instead I'll call `installButton.performClick()`. The click handler checks the permission again, probably now sees it granted, and runs the full unzip-then-progress path. One consequence is that the click runs the real permission check, so a test has to make the permission actually granted before delivering the result.

Some behaviour stays as it is. Only the first grant result is consulted. An entry whose parent folder does not exist yet still aborts the remaining entries. The difference is that this now shows up as a failure rather than as silent success.

The tests should pin down three things. After the permission result is granted, the pack manifest exists, both progress bars reach 100 with the "100%" label, and the install button is visible and enabled. For an unwritable destination, creating a plain file named "games" under external storage blocks the folder, so a click shows the toast text. `firstProgress` stays GONE and the button stays enabled. And with `AppUtils.SelectedMod.key` set to null, both `PokeCraftrec` and `PokeCraftInstall` start without crashing and keep an empty title.